The signature views that map smart-pen dots onto the screen each hard-code the physical paper size as bare numbers: 123.0 for width and 179.0 for height. Several sibling views repeat the same literals. If the paper size changes, or one copy is edited and another is not, strokes land in the wrong place on some views. I want the paper dimensions defined once, in a shared place tied to the pen device, and used by every view. Names such as `i1` and bare `0` colour arguments should also read clearly.

In the portrait view's `onDotEvent`, I take the section from `VDotUtil.getSection(dot.ab_x, dot.ab_y) + 1`, look up its origin with `getPointWithPosition`, and pass the relative coordinates to `DotUtils.getPoint`. For x the scale is `pWidth * 9` and the paper width is the literal 123.0. For y the scale is `pHeight * 13` and the paper height is the literal 179.0. The same two literals show up in `VSignatureView` and `VSignatureViewX`, where `VSignatureViewX` holds them in throwaway locals `mDist` and `mDist1`. The problem is duplication. The paper size describes the pen device's paper, not any one view, so it belongs with the device definition.

My plan is to reference `TQLDevice.DEVICE_PAPER_WIDTH` and `DEVICE_PAPER_HEIGHT` from every view rather than add a per-view constant or a `DotUtils` default. A per-view constant would keep the duplication. A default hidden inside `getPoint` would obscure which axis uses which size. These constants must be Double with the same values as today, 123.0 and 179.0, so the computed points do not change. I still need to confirm that in the device class.

While I am here I am renaming `i1` to `sectionId`. In the clear routine I will pass `Color.TRANSPARENT` instead of `0` to `drawColor` and `eraseColor`. The value is identical, so the cleared buffer behaves exactly as before. The sibling views get matching cleanups. In `VSignatureViewX`, the `toFloat()` calls after `dp2px` can go, but only if `dp2px` already returns Float; I need to check that. A test should fix a few known dot coordinates, including ones in sections other than the first, and assert that the screen points are unchanged from the literal-based results in each view.